On the chef order detail screen, when a pull-to-refresh reload of the order fails, the refresh spinner keeps spinning, and the screen looks stuck until the user leaves. Another request's loading dialog also stays up when it fails. Both indicators should go away on failure, as they already do on success.

Pull-to-refresh in onRefresh calls findOrder(). The comment there says hideLoadMoreView ends the spinner when the reload succeeds. The failure path doesn't do this. The callback near the end of the class, probably the one findOrder uses, has an onFailed that calls hideLoadingDialog() after the isFinishing() check, but never hideLoadMoreView(). Separately, the callback ending just before UpdateOrderCallback catches exceptions in its success handling. It has no onFailed override, so its loading dialog is never dismissed when the API call fails.

I'll add hideLoadMoreView() to the existing onFailed, after hideLoadingDialog and behind the same isFinishing() guard. It should be harmless when the load didn't come from a refresh, though that still needs checking. For the other callback, I'll add an onFailed that calls super, returns if the activity is finishing, then hides the dialog. I'll update the onRefresh comment to match. A test should simulate a failed find response after a refresh and check that the spinner stops and the dialog is dismissed.